The sticky news notification test presses its "next" and "close" buttons by looking them up by resource id and clicking them directly. That passes even when a button is hidden, has no size, or carries no label a reader could see, so it does not prove the notification is usable. The test should press these controls the way a person would: find the one that visibly reads "Next" or "Close" (by text or content description) in a notification laid out at shade width, and fail clearly if no such control is on show.

Today the test inflates the notification's contentView into a FrameLayout and calls findViewById with R.id.notification_widget_next or R.id.notification_widget_close, then performClick. That checks only that a view with the id exists in the layout. A button that is GONE, zero-sized, or unlabelled would still be clicked, and the test would still pass. The same weakness is being removed elsewhere: the home-screen widget test now finds its "Markets" tab by its words, and the trade-reco test taps visible text through AppRunner.tap.

AppRunner.find works on an Activity's windows, and a notification has no activity, so I cannot use it here. Instead I add a small private helper, shown(notification, words), in this test file. It matches the one in the widget test except for the size it lays the view out in. It applies the contentView and then measures the root at an exact width of 320 with unspecified height, standing in for the shade, and lays it out. Without that, every view reports width and height 0, and the size check would reject everything. It then calls findViewsWithText with both text and content-description flags. findViewsWithText matches substrings, so for each hit I re-read the TextView text, or the content description when the text is empty, and require a trimmed, case-insensitive exact match. The view also needs a positive width and height, and it and every ancestor must be VISIBLE. I walk the parents only while the parent is a View, so the loop stops at the root. If nothing qualifies, I throw an AssertionError naming the missing words.

One edge case: an icon-only ImageView is not a TextView, so its content description is what gets read, which is what I want. A TextView with both text and a description is judged by its text. If the notification's buttons have no "Next"/"Close" labels at all, this test will fail. That is the point, and the layout may need content descriptions added, which I still have to check. I need imports for View and ArrayList.

The test should still pin the outcome: tapping Next moves the headline to "Monsoon arrives two days early in the south", and tapping Close stops NewsWidgetService and removes the notification.